The callback interfaces on the style-3 short video play list adapter have method names that read like setters: `setOnVideoClickEffectiveListener(int)` and `setOnCommentListener(ShortVideo3Bean)`. That makes call sites confusing, because they look like listener registration rather than event delivery. The callbacks should be renamed to describe the event, so the adapter and its implementers read clearly.

Today the adapter's click handlers call `listener.setOnVideoClickEffectiveListener(position)` when the cover or its mask is tapped. The comment handler calls `onCommentListener.setOnCommentListener(videoBean)`. These are event callbacks, but they share names with the adapter's real registration method, `setOnCommentListener`, which the activity calls to install the listener. So a reader can't tell registering a listener from firing one. I'll rename the interface methods to `onVideoClick(int position)` and `onComment(ShortVideo3Bean)`. The interface types themselves, `OnVideoClickEffectiveListener` and `OnCommentListener`, stay as they are. That keeps the change small and leaves the adapter's setters and any field types untouched.

Behaviour must not change. Both the cover and mask click handlers keep their null check on `listener` and pass the same position. The comment handler keeps its null check and passes the same bean. Every implementer has to be updated in the same step, or the code won't compile. In the activity that means the anonymous `OnCommentListener` that calls `openComment`, and the `imgListener` field that looks up the view holder. I'll still search the project for any other implementers or callers of the old names. A test should check that tapping the cover, the mask, and the comment control still fires the renamed callbacks with the correct position or bean.